When translated pages are pasted back onto a chapter, the font and bold choices in the paste settings have no effect. Every page comes out in the renderer's own built-in face, whatever the user picked. People choose a face such as Anime Ace or Comic Neue, and regular or bold, to match a series' lettering or to keep text readable. A setting that silently does nothing undermines trust in the tool. The chosen font and weight should be the ones actually painted into the translated CBZ, and a test should show that switching bold on really changes the output.

Today pasteAndInpaint receives a fontName and an isBold argument. It then builds MangaTextRenderer(context) with only the context, so neither value reaches the paint. Inside the renderer, every StaticLayout gets its TextPaint typeface from mangaTypeface. Per its doc comment, that is a lazily loaded bold komikax, falling back to anime_ace and then the platform bold default. So the output is always one face in one weight, and the user's choices are simply dropped. That is the whole cause.

I'd rather not make the renderer know about font names or the bold flag. Instead I give MangaTextRenderer an optional chosenTypeface constructor parameter that defaults to null. The layout paint uses chosenTypeface first, then mangaTypeface, then Typeface.DEFAULT_BOLD. Other callers that build the renderer with just a context keep their current behaviour. The mapping from setting to face stays in pasteAndInpaint, next to the arguments it comes from.

There, "Komika", "Anime Ace" and "Comic Neue" map to R.font.komikax, R.font.anime_ace and R.font.comic_neue. Any other name, including "Default", falls back to komikax, which is already the renderer's own face. I load the face with ResourcesCompat.getFont and wrap it with Typeface.create, using BOLD or NORMAL from isBold, so the bold switch applies to every font. One thing still needs a look: whether komikax is already a bold face, in which case NORMAL may not visibly thin it. The new test only claims that bold produces noticeably more ink than regular, so that is what it checks. I also need to confirm that comic_neue exists as a font resource. The doc comments on pasteAndInpaint and mangaTypeface should say which face is used now.

The test belongs with the library instrumentation tests. I write one 400×200 white PNG into the Alpha folder and build the tree document URI with TempDirDocumentsProvider. Then I write a TranslationSession JSON straight into processor.cacheFile. It holds one page with one TextBox covering most of the page and reading "Hello", so detection and translation are skipped entirely. Next I call pasteAndInpaint for a single ChapterEntity with the "Default" font and OverlayRenderingMode.SHRINK, once with bold off and once with bold on. After each run I open translated_Alpha.cbz, decode its first entry, and count pure-black pixels.

The second run overwrites the same CBZ, which is fine because each count is taken straight after its own run. The assertion is deliberately loose: bold ink must exceed regular ink by more than 10%. Anti-aliasing and SHRINK fitting make exact pixel counts fragile, but a real weight change should clear that margin easily. The message includes the regular count so that a failure is easy to read.